The poster share screens, MyRankPosterActivity among them, send posters to QQ, WeChat, Weibo and Moments through view methods named for loading, empty and error states, and read the copy text through a method named as a title getter. Anyone reading these screens is misled. The methods should be named for what they actually do, and behaviour should stay the same.

In MyRankPosterActivity, showLoadingView shares the captured poster to QQ, showEmptyView to WeChat, showErrorView to Weibo, and hideLoading to WeChat Moments. Each one passes the poster view through captureView into UMShareUtils.shareUMBitmap. getTitleText returns an empty string, but what the shared poster flow uses it for is copy text. The methods come from the MedalDetailView interface, which probably reused a generic loading/empty/error template. Every poster activity implements it the same way, so the names describe nothing real.

I'll rename them on MedalDetailView to shareToQQ, shareToWechat, shareToWeibo, shareToMoments and getCopyText, and update the Chinese comments to match. Adding new methods alongside the old ones would leave the misleading names in place, so a rename is cleaner. Every implementer has to follow: the rank, person-centre, medal, single-medal, work, equip and energy-star invite posters. The callers, probably in BasePosterShareActivity or its click handlers, also need a look. A test should check that each button still reaches the same SHARE_MEDIA target and that getCopyText still returns copyContent where it did before.